The field on PlayerPreparedListener that holds the SuccessFragment has a vague, generic name. Readers of the seek click handler can't easily tell what kind of fragment it is. It should have a descriptive name, and every place that reads it should follow the new name so the code still compiles and behaves the same.

In PlaybackSeekListener.onClick, both the mode 0 branch and the mode 1 branch cast `target` to PlayerPreparedListener and read its `fragment` field. From that field they get a SuccessFragment, null-check it, and then work with its `player` MediaPlayer. The name `fragment` says nothing about which fragment this is. That matters because the listener is shared across modes and the target is cast blindly. I'm renaming the field to `successFragment` in PlayerPreparedListener, which matches its type. Here I only update the two reads. The null checks, try blocks and `throw null` paths stay as they are, so behaviour doesn't change.

The rename itself belongs in PlayerPreparedListener. Any other reader or writer of `fragment`, most likely wherever the listener is built or the fragment is assigned, still needs a look and the same update, or the build breaks. I'll do a plain rename rather than add an accessor, so the direct field style used here stays consistent. A test only needs to show that seeking in both modes still reaches the fragment's player and still throws NullPointerException when the fragment is null.